When loading a quest fails (for example, the server reports there is no quest with that id), the screen stays on its "loading" spinner. The Load button never comes back, and any cards already held are not shown again. Callers waiting for the load to finish are not told either. A failed load should return the screen to its previous usable state and always report completion. Separately, a points list containing a non-object entry should not break the rest of the list.

Right now `loadQuest` sends "loading", and in the response handler it simply returns when `success` is false. Nothing moves the model status off "loading", so the progress view stays up. Because that early return also skips the trailing `callback.onCommandComplete`, the caller never hears about the failure, which is what the doc's "is skipped when the request fails" wording says. I'll send a status on failure: "ready" if `count() > 0` so the cards still held show again, else "newgame" so the Load button reappears. I'll move the callback into a `finally` so it runs on failure, on success, and after a caught parse exception alike, still with a null result. The doc comment needs updating to match.

While here, populate has two fragile spots. `(JSONObject) points.opt(i)` throws a ClassCastException when an entry is something other than an object. `optJSONObject` returns null instead, which the existing `continue` already handles. Once an entry is skipped, `add(i, qcard)` can ask for an index past the list's current size and throw, which skips "ready". Appending with `add(qcard)` keeps order and avoids that. A test should load an unknown id, check the error toast, then wait for `view_reload` to become visible and `progress_loading` to be GONE. The very long multi-byte id case depends on the reply reading elsewhere, which I still need to look at.